The payment kit builds its form request bodies through the OkHttp types `okhttp3.s`, `s.a()` and `.b()`. These names are unclear and hard to read or maintain. Every call site, including the credit-line wallet sign-up tap handler, should use OkHttp's readable form-body builder API so the code is understandable and stays consistent.

In `CardCvvClickListener`, click id 1 casts the target to `CreditLineWalletViewModel`. It creates a builder with `s.a()`, adds `type=zomato_credit_line` through `PaymentFactories.addFormParam`, and finishes it with `builder.b()`. It then posts `Resource.loading()` to `repository.signUpLiveData`. Nothing here is broken in behaviour. The problem is that `s`, `a` and `b` say nothing about what they are. I'm switching to `FormBody.Builder()` and `build()` and importing `okhttp3.FormBody`. Renaming only the call sites is the smallest change that keeps the request the same.

The same pattern appears across the kit. That includes the `addNonBlankHeader` extension receiver, the `initializeSdk` calls, and one Java call site that also moves from `.g` to `.enqueue`. So all of these should change together. The extension body still calls `a(name, value)`, and that still needs a look. `PaymentFactories.addFormParam` probably takes the builder type as well, so its signature needs checking too. A test should check that the sign-up body carries only `type=zomato_credit_line` and that loading is posted before the request goes out.